In the "set as" handler, the variable holding the Intent built by Intent.createChooser is named chooserTitle, but it is the chooser intent itself, not a title. The name misleads anyone reading or editing the code. It should describe what it holds, and behavior must stay exactly the same.

The code builds an intent and grants read and write URI permissions on it. It then wraps the intent with Intent.createChooser, using the set_as_chooser_title string as the title. The result is stored in a local called chooserTitle, which gets FLAG_ACTIVITY_NEW_TASK and is passed to startActivity inside a try that catches ActivityNotFoundException. The name confuses the title argument with the returned Intent. Someone reading the code could easily think it holds a string. I am renaming the local to chooser and updating its two uses: the addFlags call and the startActivity call.

This is a pure local rename. The title string, the flags, the comment and the exception handling do not change. There are no edge cases, and nothing outside this method refers to the name. Similar naming fixes are going into sibling gallery classes (query to cursor, temp to forWallpaper, viewModel to imageCache), so this fits that cleanup. No new test is needed. It is enough that the code compiles and the "set as" chooser still opens as before.